When the robot reverses its driving direction, it also swings its intended heading by a quarter turn. The retry after a reversal then aims off the planned course instead of trying the same heading in the other gear. A reversal should only flip the gear, keeping the heading.

Right now changeDirection flips direction, sets lastDirectionChange to 25, and also rotates newHeading by Math.PI / 2 and normalizes it. The movement loop gets at most three passes, and each continue retries after a direction change or a dive correction. So after a reversal, the next pass evaluates a heading a quarter turn away from the one we actually wanted. Reversing the gear already turns a heading that needed a large turn into a small one, so the added rotation just throws away the goal. The fix is to drop the rotation and keep newHeading unchanged. I'm not adding a half-turn rotation instead, because flipping direction already covers that case.

The doc comment and the loop comment need updating so they no longer say the heading changes on reversal. A test should check that after changeDirection, direction is negated, lastDirectionChange is 25, and newHeading is unchanged. It should also check that the next loop pass re-evaluates that same heading.